Gendered strings are chosen through a scattered set of helpers: two classes named GenderStrings in different packages, with methods such as selectByGender, selectByUserGender, pick, pickWord, byGender and forGender. Nothing in a call says whose gender decides the wording. In the SmartPick screen, the same method picks both the "no more SmartPicks" message aimed at the viewer and the "He/She likes you" label about another person. Those two should follow different people, so some users probably see the wrong pronoun. I want one consistent way to choose these strings, with "address the viewer" and "refer to the person they are looking at" kept visibly separate.

Today this fragment imports GenderStrings from the helpers package. It calls selectByGender for the empty-state message (Dont_Have_Any_More_SmartPicks_male/_female) and selectByUserGender for the FTUE tooltip count (number_of_new_smartpick_male/_female). It also calls selectByGender for the PENDING badge, which reads He_Likes_You or She_Likes_You. Other screens add more variants: pick, pickWord, byGender, forGender, getGenderString, getGenderFormat and pluralize. Three of those screens import a GenderStrings from the util package instead of helpers. The names say nothing about which gender they key on.

The real problem is that two different questions share one method. The empty-state and tooltip strings speak to the current user, so they should follow the user's own gender. The "likes you" badge describes the match, so it should follow the gender the user is shown or looking for. With selectByGender serving both, at least one of them is probably wrong for some users, for example anyone whose preference is not the opposite gender. Renaming GenderStrings would not fix this. I'm replacing the zoo with a single LocalizedStrings utility that has two clearly named entry points. getGenderString picks by the current user's gender. getPreferenceString picks by the gender the user is interested in. Then every call site has to state which one it means. In this fragment, the empty state and the tooltip use getGenderString, and the PENDING badge uses getPreferenceString.

Every other caller has to move as well. The carousel, view-profile and discovery screens and the mini gallery need imports pointed at the util package. Each call there has to be sorted the same way. Lines addressing "you" (Youre_A_Match, no_interests_yet, reveal_the_match) use getGenderString. Lines about the other person (meet_him/meet_her, he_likes_you_lower, hes_into_you, he_smiled_you) use getPreferenceString. getGenderFormat's call moves to getGenderString inside String.format, and pluralize becomes formatPluralString. forGender currently takes an explicit user.getGender(). I still need to decide whether that case keeps a per-user overload rather than collapsing to the viewer's preference. Once nothing references them, both old GenderStrings classes can go.

There is one edge case I still need to check: what each method returns when the current user's gender or preference is unset. It should fall back to something deterministic and not crash. A test should pin the split down. Take a male user interested in women: the empty-state string must be the _male variant and the badge must be She_Likes_You. Take a female user interested in women: the empty state must be _female and the badge must still be She_Likes_You. Also test the unset-gender fallback.